Several Robolectric test helpers repeat the same start-up sequence before reaching the main screen with the terms already accepted. Each one marks the terms as accepted, grants notification permission, runs the start-loader activity and then builds MainActivity from the intent it starts. The copies drift apart, for example in the order of steps. We want one shared way to start the app, so the tests stay consistent and easier to maintain.

In StartedApp, the launch path resets notification config and closes any previous MainActivity. It then sets the "showTerms_1" preference to false and grants POST_NOTIFICATIONS. Next it builds StartLoaderActivity with the given launch intent, uses AppTest.nextStarted to wait for the MainActivity intent the loader starts, and returns a set-up controller for that MainActivity. CalculatorsTest, CalendarJobsTest, NewsTest and MainSections repeat nearly the same steps. They differ in whether a launch intent is passed and in the order of the permission and preference calls. Since the sequence lives in several places, any change to start-up means editing every copy.

I'm moving the sequence into AppTest as a static helper that takes the launch intent and returns the MainActivity ActivityController. Callers that need the activity can call get() on it. Passing null covers the tests that build the loader without an intent. Keeping the controller as the return type lets StartedApp and NewsTest go on returning controllers without extra work. StartedApp keeps its own setup before the call (the database config, the notification-screen flag, closing the activity), because that is specific to push handling. Once the call is in place, the Manifest, StartLoaderActivity and RuntimeEnvironment imports become unused and can go. The existing tests should still pass unchanged, which checks that start-up through the loader to MainActivity behaves the same in every suite.